Opening the course unit screen from a link that carries only a course id crashes the app. If the "course" or "grade" query parameter is missing, the screen dies at startup. It also crashes when the unit data arrives without the basic or enhanced unit list, because the lists try to lay out before any data exists. A link naming just the course id should still open the screen and let it fetch its units from the server. Missing units should show as an empty list rather than a crash.

When the activity is opened through a view intent, it reads "courseid", "grade" and "course" from the URI with getQueryParameter. Any parameter that is absent comes back null. The next step calls this.course.equals("1") and this.grade.equals("1") and so on, which throws a NullPointerException as soon as either parameter is missing. The two adapters have the same problem. BasicAdapter.getItemCount returns basicUnits.size(), and the enhanced adapter returns enhancedUnits.size(). A layout pass that runs before the lists are filled, or after JSON that leaves one of them null, dereferences null.

For the comparisons I'll put the literal first, "1".equals(this.course), so a null simply matches nothing and the screen carries on. I could default missing parameters to some value, or finish the activity early. But inventing a course or grade the link never named seems wrong, and finishing would defeat the point of letting a courseid-only link through. For the adapters I'll have getItemCount return 0 while the list is null. The other option is to force empty lists wherever the JSON is parsed, but that has to be remembered at every assignment. Guarding the one place the count is read covers the window before loading too. The comments above the parameter parsing and on BasicAdapter currently describe the null dereference, so they need rewording to match the new behaviour. I should probably also check whether onBindViewHolder or other code touches these lists or fields in a way that a count of 0 doesn't already protect.

A test should build the activity from a link carrying only courseid and check that setup completes without throwing. That covers both the parameter comparisons and the first layout pass with unloaded lists. I'll add it next to the existing Robolectric player test, which already has the scaffolding needed to build activities.